The home page binding no longer compiles against the project's binding helpers. It imports the click adapter from a package that no longer holds it, and it calls adapter methods under old names that the renamed helper classes don't provide, such as bindVisibility, bindVisible, bindRadius and BindingAdapters.bindClick. The home page should build and behave exactly as before. Visibility, corner radius and click wiring should match the naming used by the other screens' bindings.

Today FragmentHomePageBindingImpl imports ClickBindingAdapter from the widget package. Its executeBindings calls BindingAdapters.bindVisibility for ivToVip and bindVisible for mboundView1. It calls ClickBindingAdapter.bindRadius for the 14f corner on mboundView6, and BindingAdapters.bindClick for mboundView7, ivToVip and llMineItem. The sibling bindings for the member, VIP, mine and recover screens are being moved to the same convention. ClickBindingAdapter lives in the adapter package and exposes bindClick and setCornerRadius. BindingAdapters exposes setVisible and setOnClick. So the fix is mostly a rename. I keep the arguments as they are. The 14f radius stays with its view. The 4 passed with AdSwitchHelper.isAdEnabled() carries over unchanged, which probably means setVisible has an overload that takes a hidden-visibility value; I still need to confirm that overload exists. The dirty-flag masks 0x10, 0x14 and 0x19 stay as they are.

I keep ClickBindingAdapter.bindClick for mboundView4, mboundView5 and mboundView6 instead of folding everything into setOnClick. The other screens still use bindClick for the View.OnClickListener callbacks and setOnClick for the function-typed values, and I don't want to change which kind of callback each view gets. BindingAdapters itself isn't touched here, so I still need to check which package it resolves from in this file. A test should inflate the home page binding and check three things: ivToVip's visibility follows the ad switch, the callbacks fire for ivToVip, llMineItem and mboundView7, and mboundView6 gets its corner radius.